The ride-record delegate names its adapter field and accessor getUserInfoAdapter/userInfoAdapter, yet it holds a JourneyDetailAdapter. The same misleading name appears in the gift and settings screens. Readers assume user-profile data is involved when it isn't. Each delegate's adapter and accessor should be named after the adapter it holds, with callers updated to match and behaviour unchanged.

JourneyDetailDelegate keeps a JourneyDetailAdapter in a field called userInfoAdapter and exposes it through getUserInfoAdapter(). The class comment repeats that name. The name looks like a leftover pattern shared with GiftDelegate and SettingDelegate, which use the same field and getter for GiftDetailAdapter and SettingAdapter. I'll rename the field and getter here to journeyDetailAdapter and getJourneyDetailAdapter, and fix the Javadoc, which notes the getter returns null before initWidget. That null-before-initWidget behaviour stays as it is.

A rename breaks callers, so JourneyDetailActivity has to switch to the new getter in bindEvenListener and setdata. While there, I'll rename the vague applyStatusBean parameter to httpResult. The Serializable cast in the click handler looks redundant if ExpensesRecordBean already implements Serializable. I still need to check the bean before I drop the cast and its import. The sibling delegates and their activities get the same treatment. RechargeAdapter1 gets a clearer name too. A project-wide search for getUserInfoAdapter should turn up nothing afterwards, apart from any delegate that really holds user-info data. There's no runtime behaviour to test. The checks are that it compiles and that a click on a ride record still opens MyTripActivity with the record in the bundle.